On the add/edit bill screens the date handling misbehaves. A date passed in when the screen opens is reapplied every time the screen comes back, so a date the user has since picked gets overwritten. When a bill is being edited, applying that date also throws away the bill's own time of day. In addition, the save-template dialog breaks on a second open. All three should behave predictably.

In BaseAddCreditActivity the block that reads the "date" extra from getIntent() runs on resume. It splits the "year-month" or "year-month-day" string, sets dateTimeTextView, and builds mCreditTimeStamp from a fresh Calendar.getInstance(). Because the extra stays on the intent, every resume reapplies it. That wipes out a date the user chose through a picker, which itself probably involves leaving the screen and coming back. The fresh Calendar also means the time of day becomes "now" even when an existing credit is being edited. The simplest fix is to consume the extra by removing it right after reading it, which is easier than tracking a first-resume flag. Then, when mCreditTimeStamp is non-zero, seed the Calendar from it before setting the date fields.

That second part only works if the subclasses fill mCreditTimeStamp from credit.credit_timestamp when loading a credit to edit, and the spend and income activities need that. The rest of the flow, from edit loading to resume, probably also needs a look.

Separately, showSaveTemplateDialog shows the cached mAddTemplateDialog and then keeps going to build a new one, so it needs an early return.

Tests should cover three things: a picked date surviving a pause and resume, an edited bill keeping its hour and minute, and a second template-dialog open reusing the same dialog.